A finished run stores a redundant track point: after a point at 23.1381 it also keeps a marked copy at the same position, so saved paths carry a duplicate. The stored path should hold only real movement. Separately, the start-run tests should reliably confirm that tapping the result card closes the screen.

Today the saved RunPath rows for the sample run read "23.1291 23.1381 23.1381(x) 23.1471(x) 23.1471". The third entry repeats the latitude of the second, differing only by the (x) mark that the test's track helper adds. It adds no distance and only clutters the stored path. The run totals asserted alongside, 660 for runTimeCount and about 0.9967 kilometres, should stay as they are. I expect the recorder to stop writing that extra marked copy, which should leave "23.1291 23.1381 23.1471(x) 23.1471". I still need to check where the marked point is written and what the mark means, so that the 23.1471(x) entry survives. The test should pin the exact four-point string.

The test that checks the share card closes the screen asserts isFinishing right after clicking ll_content. The finish probably now runs through posted work on the main looper. Calling AppRule.idle() before the assertion drains that work, the same way the neighbouring tests wait after a click, and keeps the check from depending on timing.